The party room's "more" sheet has a welcome list that should show who entered the room after me, but nothing checks it. If another member walks in from their own device, I want that member to appear on the welcome list opened from the more sheet, and only that member, not me. Today only the online-count header and its member list are checked. The welcome list could silently stop working when room entry or membership tracking changes, so it needs coverage next to the header check, using the same fake room and server.

The test class builds a room with a RoomSetup for uid 7. Its only test checks that the header counts the online members answered by "/room/online/members" and that a tap lists Ada and Bo. The @After hook just closes the setup. Nothing opens the more sheet or its welcome entry. So a regression in how arrivals reach the welcome list would go unnoticed, even though it is the feature closest to "who is here".

I want a second test in the same class. It reuses the same setup and member answer, enters the room, and then has the fake server bring Bo (uid 8) in as if from his phone, via ImServer.get().serverEnter. Before touching the UI, I wait until AvRoomDataManager knows member "8", so the arrival has really been processed and the rest of the test is not racing it. Then I tap R.id.iconRoomMenu, find the latest dialog through ShadowDialog, and look for the view whose text is the welcome string R.string.s_1900_welcome.

I search by text, not by id, because I don't know the sheet's item structure for sure. The label is probably inside a row that owns the click listener. So I walk up from the TextView, starting with the TextView itself, to the first view with hasOnClickListeners() and click that. A small recursive withText helper over ViewGroup.children keeps the search compact. After the click I look under the page's child fragments for a WelcomeUserListDialog. Inside it I look for the fragment tagged "RoomOnlineMemberFragment", cast to WelcomeUserListFragment. That tag looks reused from the online list, which is a bit unclear, so it still needs a look in the dialog code.

The assertion should be exact: the list's nicks equal listOf("Bo"). That rules out two mistakes. One is the list showing me as a newcomer. The other is it listing everyone online. I wait with until for a non-empty adapter before asserting, since loading is asynchronous.

One more thing has to change. Bo entering leaves server-side state behind, and that could leak into the other test or later classes if the fake server is shared. So the @After hook becomes a block that first kicks "8" from RoomSetup.ROOM_ID, with reason KICK_OUT_BY_MANAGER and false as the last argument, and then closes the setup. Kicking before close matters because the setup probably tears down the room connection. The first test never enters Bo, so the kick there probably finds no one; whether the fake server tolerates that still needs checking. The class doc comment should also mention the welcome list. No production code needs to change for this.